When a control command arrives over the DLNA private protocol, the service still treats it like a websocket command, so the "R" reply it produces goes out over the websocket instead of back to the DLNA caller. The DLNA controller never gets its answer in the DLNA response. While a DLNA request is being handled, the service should keep that reply and let the DLNA renderer layer fetch it and return it in its own response. The DLNA renderer also needs to deliver incoming media-control commands to the service through the same callback the websocket path uses.

Right now the multi-screen service builds a plain MsWebSocket and passes it into MediaControl. Every reply MediaControl produces goes through sendWSSMessage straight to the websocket. The service already implements IMediaControlCallBack for the websocket path, but MG_DMCControlTool on the renderer side has no link to the service. It cannot send commands into the service, and it has no way to collect the reply that MediaControl produces.

The least intrusive place to step in is sendWSSMessage, since every reply goes through it. I'll subclass MsWebSocket anonymously at the point where it's created. When MG_DMCControlTool.isDlnaMode is true, the override saves the message in a static field, mRDlnaCommonResponseBody, instead of sending it. Otherwise it calls super as before. The alternative is to thread a "DLNA vs websocket" flag through MediaControl and every handler. That touches far more code, and the reply path would then depend on each handler getting it right.

The service then implements a new MG_DMCControlTool.MixDLNAGetRResponseBodyCallback. getRDlnaCommonResponseBody returns the stored body and cleanRDlnaCommonResponseBody resets it to an empty string. Right after MediaControl is built, the service registers itself with MG_DMCControlTool through setIMediaControlCallBack and setMixDLNAGetRResponseBodyCallback. That interface, those setters and the isDlnaMode flag all live on the renderer side and still have to be added there. The DLNA action handler probably sets isDlnaMode, dispatches the command, reads the body and clears it, and that ordering needs checking. The field is static and shared. If isDlnaMode isn't reset afterwards, ordinary websocket replies would be swallowed. If two DLNA requests overlap, one could pick up the other's body. A handler that replies asynchronously may store its body after the DLNA side has already read it. Clearing the field after each read keeps a stale reply from being returned later.

Tests should cover three cases. With isDlnaMode set, a command's reply is captured in the getter and nothing reaches the websocket. With it cleared, replies go out over the websocket as before. After clean, the getter returns an empty string.